Several screen binding classes, including the card payment one, redeclare `setLifecycleOwner` as abstract. Every concrete binding must then reimplement lifecycle-owner handling instead of inheriting the data-binding library's own. I want these bindings to rely on the standard base behaviour, so lifecycle-aware data is wired consistently and new bindings need no extra boilerplate.

Right now FragmentCardPaymentBinding, which extends ViewDataBinding, declares `public abstract void setLifecycleOwner(@Nullable LifecycleOwner)` next to its `setTopViewModel` and `setTm` setters. It imports LifecycleOwner only for that line. ViewDataBinding already provides a public, concrete `setLifecycleOwner`. Redeclaring it abstract overrides that inherited method with an abstract one. Each concrete subclass is then forced to supply its own version, and it can easily skip the base wiring. NewPaymentBinding, SettingsBinding and TemplatesBinding have the same declaration.

I'll drop the abstract declaration and the now-unused import from each of these classes. I won't implement it in every concrete subclass by delegating to super, because that only repeats what the library does. Call sites such as `binding.setLifecycleOwner(owner)` still compile, since they resolve to the inherited method. I still need to check whether any concrete subclass overrides it without calling super. A test should confirm that after `setLifecycleOwner`, `getLifecycleOwner` returns that owner.